Several test classes each carry their own private copy of a "wait until the game is actually playing" poll, and the copies have drifted apart. The maze-rules tests wait up to a minute and also require the game state to be 60 and a session to exist. The play and sound tests wait only 30 seconds and check just the running flag and the transition. Other tests borrow the play test's looser copy. I want one shared wait, with the stricter meaning, that every test uses, so a test never starts acting during an intro or a state change.

Today the maze-rules test has a private static awaitPlay that polls every 10 ms for up to 60000 ms. It returns once Emulator.state() is 60, SoundPlayer's running flag is true, the session is non-null, and the session's transitionKind is 0. If it times out, the error message lists the state and the recorded transitions. It is called in setup, at the start of each test, at the end of one, after a lost life, and inside the hold logic when a transition interrupts the freeze. Other tests have looser copies. The play test and the sound test poll every 20 ms for 30000 ms, check only running and transitionKind, and never test the session for null, so reading the field from a missing session would probably fail with an exception instead of waiting. The trial and pause tests call PlayTest.awaitPlay directly, so they inherit that weaker check.

I'm putting a single awaitPlay on the Emulator helper and making it the strict version: state 60, running, a non-null session, and transitionKind 0, with a 60-second limit and a 10 ms poll. Choosing the loosest copy, or keeping the one on PlayTest, would leave the state check out of every test that isn't maze rules. The Emulator helper is where the other shared waits and keys already sit. Because it can't see the maze test's getInt or its transitions list, it reads transitionKind by reflection. The timeout message therefore drops the transitions and reports only the state. I accept that loss for maze rules. Every caller in this file switches to Emulator.awaitPlay, including the one in the hold loop, and the private method goes away.

The other files need the same treatment. The sound, play, trial and pause tests all move to the shared call, and the copies in the play and sound tests are deleted, along with SoundTest's transitionKind helper. While I'm at it, the near-identical "wait until the MIDlet is gone" loops in the exit and info-link tests become one shared wait that takes a timeout.

No new test is needed. What matters is that the existing suites still pass with the stricter condition. I still need to confirm that at each former call site in the play, sound, pause and trial tests the game really reaches state 60, and doesn't just have running set, before the next step. Otherwise those tests would now time out at 60 seconds where they used to continue.